The coin recharge payment dialog no longer builds. The shared helper code it relies on has been reorganized: screen measurement helpers, the item spacing decoration, the view-model-to-loading-layout binding helper and the general utility class have moved or changed. The dialog still points at the old locations and calls. It needs to compile against the current helper layout and behave exactly as before: same popup height cap, same tab spacing, same loading/status binding on attach, and the same HKD wallet-installed check before an order is created.

The dialog imports `binding.ViewModelBinder`, `decoration.ItemSpacingDecoration` and `util.CommonUtils`. It uses `CommonUtils` for four things: `dp2px` and `getScreenHeight` to size the popup (the lesser of 671dp and 90% of screen height) and the 32dp start margin on every tab after the first; `isBlank` to guard the wallet package name; and `getAppContext()` to reach the `PackageManager`. In `onAttachedToWindow`, `ViewModelBinder.bind(rechargeViewModel, this, activity)` wires the view model's load status to the dialog before the channel-group observer is registered.

Those helpers are no longer where the dialog expects them. Screen metrics now live in `util.ScreenUtils`. The spacing decoration is in `app.ui.callbacks`. The view-model binding is now an extension, `LoadStatusLayout`, declared inside `app.util.CommonUtils`. I switch the sizing calls to `ScreenUtils.dp2px` and `ScreenUtils.getScreenHeight` and keep the same arguments, so the 671dp cap, the 0.9 factor and the 32dp margin stay as they are. Because `LoadStatusLayout` is a member extension, I call it inside `with(CommonUtils) { ... }`. Inside that block, `this` refers to `CommonUtils`, so the dialog has to be passed as `this@CoinRechargePayDialog`. The call stays ahead of the `channelGroups` observer so the existing ordering comment still holds.

For the two remaining old helpers, I'd rather not look for new homes. The blank check on the literal `"hk.alipay.wallet"` can be Kotlin's own `isNotBlank()`, which keeps the negated meaning of `!isBlank`. The application context can come from the dialog's `context.applicationContext`, which avoids depending on a global accessor. I still need to confirm that `context` here is the popup's attached context and is non-null at click time. It probably is, since the check runs from a tab click after attach. The `NameNotFoundException` handling is unchanged, so a missing package still counts as not enabled.

Nothing outside this file needs to change. It's still worth confirming that the new `LoadStatusLayout` has the same receiver and parameter order as the old `bind`. Tests should pin down a few things: the popup height at a known density and screen height; that only tabs with index above zero get the 32dp start margin; that a code containing "HKD" with the wallet package missing or disabled blocks order creation while an enabled wallet allows it; and that loading state still shows when the view model emits before channel groups arrive.